The splash-to-news-list test no longer reflects how the app starts: the splash screen now waits for the device's location before moving on. The test never supplies a location, so it cannot exercise that path. It should run as a device sitting in New York and check that the place found for that position ends up as the first local news place.

Today theSplashLeadsToTheNewsListOfTheServicesTiles builds the device through OldApTesting.device(), sets up SplashActivity, and expects the next activity to be NewsListActivity. It also expects a request to "/rest/v1/tiles/get/". Nothing in the test gives the device a position. Since the splash waits for a place, it would probably stall or go down a fallback path, and the test would not cover the location-driven flow at all.

I want to feed a fixed location before the activity starts. I take the LocationManager from the Application's system services and, through Robolectric's shadow, cover every provider it reports. For each one I set both the last known location and a simulated live update. That way it does not matter whether the splash reads the cached value or registers for updates, or which provider it asks. The Location gets a current timestamp so the splash does not throw it away for being stale. I use 40.75, -73.99, a midtown Manhattan position. Next, I assert that APApplication.getInstance().getLocals().get(0) has postal code "10001". That pins down that the position is turned into a local news place and lands first. Whether the test's faked backend returns that postal code for this position still needs checking.